PrefsUtils, the helper that reads and writes our "settings" shared preferences, is hard to read and maintain. Its signatures and null checks use types and single-letter methods whose meaning is unclear, so nobody can tell at a glance what a key/value argument is or what a check does. Other helpers in the package are moving to the standard Kotlin runtime types. Callers such as the ad-cooldown code are about to pass key/value pairs built with kotlin's `to`. `putPrefs` should accept plain `kotlin.Pair` arguments, and the file should read clearly. Stored values, exceptions and save behaviour must stay exactly as they are.

Today `getPref` opens the "settings" file in private mode and chooses a getter based on the runtime type of `defaultValue`: Integer, Long, String, Float or Boolean. For anything else it throws an IllegalArgumentException whose message starts with "no such type ". `putPrefs` takes a varargs of `w5.l_2` pairs and writes them all into one editor. It reads the value through `d()` and the key through `c()`. It dispatches on the value's type and throws the same kind of exception for an unsupported value. Because that throw happens before `apply`, none of the pairs from that call get saved. Null checks go through `i6.Intrinsics.e`, and the message is built with `i6.Intrinsics.k`.

The problem is readability and compatibility, not behaviour. `l_2`, `c()`, `d()`, `e` and `k` tell the reader nothing. The callers are switching to `kotlin.TuplesKt.to`, which produces `kotlin.Pair`. For example, the ad click-timestamp reset in AdConditions now does this. So `putPrefs` has to take `Pair<String, ? extends Object>...`, or those call sites won't compile. I'll switch the null checks to `Intrinsics.checkNotNullParameter` with the same names ("<this>", "name", "keyValues"). I'll build the messages with `Intrinsics.stringPlus`, and read pairs through `getFirst()` and `getSecond()`.

I considered keeping the old pair type and adding an overload for `kotlin.Pair`. That would leave two pair types in play and keep the unclear one alive, so I'm not doing it. Taking a Map instead would change how callers write the call. It would also lose the current rule that pairs are applied in order, so a repeated key keeps its last value. A straight type swap keeps the loop and its ordering exactly as they are.

I want to keep several edge cases intact. The loop still uses a raw `Pair` and casts `getFirst()` to String. A null value fails every instanceof test and ends up in the "no such type" branch. With `stringPlus` the message probably just ends in "null", as before. The unsupported-value throw must stay before `apply`, so a partly bad call still saves nothing. `getPref` keeps returning `(T) value` unchecked, which works as long as the default's type matches the stored type. Beyond this file, every `putPrefs` caller still needs a check that it now builds `kotlin.Pair`. I'll search for leftover references to `l_2` and the old `Intrinsics` methods, and confirm the Kotlin stdlib is on the classpath.

Tests should pin down these behaviours:
- A round trip for each of the five supported types.
- An unsupported default in `getPref` throws IllegalArgumentException with a message beginning "no such type ".
- In `putPrefs`, a repeated key keeps the last value.
- An unsupported value in the middle of a call leaves the earlier keys in that call unwritten.
- A null context or null key name fails the parameter check.